The video controller's listener interfaces and its start method have cryptic one-letter names: the interfaces are `a_2` and `c_2`, the callbacks are `a()`, `b()`, `a(int)` and `b(int)`, and starting playback is `i()`. Implementers like ShowVideoActivity can't tell which callback means what without reading the controller. The controller API should have descriptive names so callers are readable and hard to get wrong.

BaseVideoController exposes the listener `a_2` with four callbacks, split by arity. Parameterless `a()` and `b()` fire when the controls are shown and hidden. `a(int)` reports the player mode, 10 for normal and 11 for fullscreen. `b(int)` reports the play state. `c_2.a()` fires once on first play, and `i()` starts playback. ShowVideoActivity even names the int parameter `visibility` in both overloads, which is wrong: they carry player mode and play state. Renaming to CustomUIVideoStateListener, onControlsShown, onControlsHidden, onPlayerStateChanged, onPlayStateChanged, VideoFirstPlayListener, onFirstPlay and startPlay makes each meaning explicit. Keeping the old names behind deprecated aliases would only prolong the confusion, so I rename outright and fix every caller.

The setter names setCustomUIVideoStateListener and setVideoFistPlayListener stay as they are, so callers keep compiling against them. ShowVideoActivity, ItemVideoView and SimpleVideoPlayActivity must move to the new names in the same change, and ItemVideoView's `b(int)` parameter becomes `playState`. This is a pure rename with no behaviour change, so a build plus a check that each callback still fires is enough. The check should cover the first-play report in particular, which fires when the state is 3 and is reset when it is 0.